The server listener's message dispatch no longer fits the rest of the client. It still reaches a bet configuration and an online-user list on the game object under names that no longer exist there. It also calls a long run of handler methods, named only by their command number, for which no parsing code exists. The result is that the listener cannot be built with the current model and handler. Dispatch should work against the current game state and handler again. Commands that have no parser should be accepted and dropped without harm, so the client builds and keeps running.

The dispatch method switches on the packet's command type and hands most cases to a method on the game cast to GameMessageHandler. For about forty commands the target is named only by number: onCommandMinus5, onCommand4, onCommand5, onCommand6, onCommand21, onCommand25, onCommand32 and so on up to onCommand127. Two more such targets, onCommandMinus15 and onCommand2, correspond to real handlers. The inline branches are also out of date. The room-config branch clears and refills gmm.game.betConfig.typeTwoConfigs or otherConfigs. The online-players branch clears and refills qqm1.game.onlineUsers. The game object now keeps its static definitions in marketData, as the new DataManager shows when it takes game.marketData as gameConfig. So these references, and probably most of the numbered handler calls, no longer resolve.

For the inline branches I keep the logic as it is and only point them at the current fields. The room config goes to marketData.typeTwoConfigs or otherConfigs, chosen by room == 2 as before. The online list goes to itemList. The clear-then-add order stays, so a count of 0 still leaves the list empty, which is what the existing comments promise. For -15 and 2 the handler has meaningful methods, onStartTurnQuestion and onProfileLoaded, so I route those cases there instead of dropping them.

For the remaining numbered commands I see two options. One is to add empty onCommandN stubs to GameMessageHandler so the switch compiles untouched. That would put dozens of empty methods on the handler, and their names would suggest parsing that does not exist. I would rather make each case an explicit no-op in the switch, with a comment saying no parser exists for that command and the body is left unread. The switch already does this for case 22, and the default branch drops unknown types without reading anything. So this is the existing convention, and it keeps the gap visible where the command number is.

The edge case that matters is leaving a body unread. Each case reads from packet.dataIn, so each message probably carries its own input. Skipping a body should then not shift the reads of the next message, but I still need to check how the packet is framed before I rely on that. A command whose side effects the UI depended on will now do nothing at all. That is a behaviour loss rather than a crash, and the comments make it easy to find later. Some of these cases may have been the only users of particular handler methods. Those handler methods can stay where they are.

The sneakyThrow helper changes from private to package-private. Probably another class in the same package now rethrows packet-read exceptions the same way and needs access. Its body does not change: it still throws the given throwable cast to T and never returns normally. Alongside this, the handler side has to actually provide onStartTurnQuestion and onProfileLoaded. The refreshOnlineUsers call on ListenerServerAdapter has to match the new adapter. The imports in GameMessageHandler that point at removed classes are being cleaned up in the same pass.

A test should check several things. It should send a room-config packet for room 2 and for another room and check that the right list in marketData is replaced and not appended to. It should send an online-players packet with a count of 0 and check that itemList ends up empty. It should dispatch type -15 and type 2 and check that they reach onStartTurnQuestion and onProfileLoaded. Finally, it should send each dropped command type and check that dispatch returns without throwing, and that a packet dispatched after it is still read correctly.